The toolbar container and the toggle container each hold three included item slots. These are currently typed as empty-state bindings, but the slots are meant to show checkable image items. The included layouts are moving to a checkable image item. The container bindings should refer to the included layouts with that type, so casts and rebinding match what the layouts actually inflate.

ToolbarContainerBinding keeps three nullable include fields: emptyStateFirst, emptyStateSecond and emptyStateThird. It fills them by casting bindings[1], bindings[2] and bindings[3] to EmptyStateBinding, then registers each with setContainedBinding so the parent drives their rebinds. Once the include tags point at the checkable image layout, mapBindings produces CheckableImageBinding instances for those slots. The existing casts would then throw at construction. They would also leave the fields typed wrongly for any code that pushes a checked state into the children. The fix is to retype the three fields and their casts to CheckableImageBinding. The field names, slot indices, the cast of bindings[0] to the LinearLayout container, setRootTag and invalidateAll all stay as they are.

I considered widening the fields to a common ViewDataBinding, but that would lose the typed access to the child variables. ToggleContainerBinding needs the same retyping for its three slots. Its odd field name emptySateSecond is used consistently there, so I leave it alone. The include layouts and the other places that build or read these fields probably need a look. A test should inflate both containers and confirm that construction succeeds and that each slot is a CheckableImageBinding.